The members injector for GuidelineSpecificBranchFragment uses names that do not match the field it fills. The fragment's field is apiService, but the injector calls its static method injectRepository and its provider guidelineRepoProvider. This makes the injection path hard to follow and confusing when reading the component wiring. The injector should be named after the field it sets.

Right now the injector keeps a Provider<GuidelineRepository> named guidelineRepoProvider. In injectMembers it calls a static injectRepository, which assigns the value to instance.apiService. The doc comment already says the repository is stored in the field named apiService. The names are the only problem: the method and provider names point to a "repository" member that does not exist on the fragment. Injectors of this kind normally name the method and provider after the injected field, so the fix is to follow that pattern. The other option, renaming the fragment's field to match the injector, would reach into the fragment and anything else that reads apiService, and that is a much bigger change.

Behaviour stays the same. The same GuidelineRepository instance still goes into the same field. The public static method is called from AppComponentImpl's injectGuidelineSpecificBranchFragment, so that call has to be renamed along with it. Any other callers of injectRepository probably need a look too. A test only needs to check that after injection, fragment.apiService is the instance the provider returned.